The click listener field in the ViewHolder of BigLevelSubAdapter has a misspelled name, `onlickListener`, and BigLevelAdapter has the same typo. That makes the code harder to read and harder to search. The name should be corrected consistently. Behaviour must stay exactly the same.

In BigLevelSubAdapter, the ViewHolder creates one View.OnClickListener per holder and stores it in a field named `onlickListener`. `init()` assigns that listener to each of the five level TextViews, level1View through level5View. The name is plainly a typo for `onClickListener`. Anyone grepping for click listeners misses it, and it reads as a mistake. This is a pure rename. The field is declared and used only inside the holder, so the declaration and the five `setOnClickListener` calls in `init()` have to change together. The listener body, including the tag check for views that were never bound, stays as it is.

BigLevelAdapter copies the same holder pattern and the same misspelling, so I'm renaming its field there too to keep the two adapters consistent. While I'm in there, its single `level1View` becomes `levelView`, since that holder only has one view. Because nothing changes at runtime, no new test is needed beyond confirming the project still compiles and taps on the level cells still work.